The edit-profile screen has several small bugs. When no state is saved, the city button gets overwritten with "Select city" and the state button never shows a prompt. Saved country, city and state names are shown on the buttons but are not kept as the current selection values. An unchanged date-of-birth placeholder is treated as a real date. Picking a gallery image that has no file path crashes the screen. The one-second "Wait..." check keeps running after the screen is closed. All of these should be fixed so the profile reloads and saves correctly.

The prefill code that reads from mStore sets the button labels and ids for country, city and state, but it leaves the name fields alone. For country it only looks up countryId by name. For city it sets butcity's text and cityId. For state it sets butstate's text and stateId. countryName, cityName and stateName are probably what the submit or picker logic reads, so a user who opens the screen and saves without touching those pickers may send empty names. I will set each name from the same store key that already fills its label or id. The state branch also has a copy-paste slip: both of its fallback paths write "Select city" into butcity. That wipes a city that was just restored and leaves butstate blank. Both fallbacks need to write "Select State" into butstate.

scheduleSendLocation reposts itself on handler every 1000 ms until the industry and work-experience flags are both set. Its doc comment already says the loop never stops if the responses never arrive. Nothing cancels it when the activity goes away, so it keeps touching the submit button of a dead activity. I could add a flag that the loop checks each time, but calling handler.removeCallbacksAndMessages(null) in onDestroy is smaller and also clears any other posts on that handler. That seems right once the activity is gone, though other uses of handler still need a look. I will update the doc comment to say the loop ends at onDestroy.

In the gallery branch of onActivityResult, path comes from a cursor column. For some content providers that column is null, and new File(null) throws a NullPointerException. The code after it already checks photoFile for null before calling launchCropping. So the smallest fix is to leave photoFile null when path is null, which skips cropping instead of crashing. Telling the user the image could not be used would be nicer, but that can come later.

The submit code skips the DOB only when lblDOB reads "Day". The placeholder the label shows is probably "Day/Month/Year", so that check never matches. mFmt1.parse then runs on the placeholder text, and what happens next depends on the catch block. I will compare against "Day/Month/Year". This only works if that string matches wherever the placeholder is set, which I should confirm. Tests should cover these cases: reopening with saved country, city and state keeps the names when submitting unchanged; with no state saved, butstate reads "Select State" and butcity keeps the restored city; an untouched DOB is not sent; a null gallery path does not crash; and the handler stops firing after the activity is destroyed.